The stock count adapters and screens carry redundant qualifications: the detail adapter spells out its own ViewHolder as StockCountDetailAdapter.ViewHolder, and related code uses kotlin.Boolean and labeled this. The IDE flags these, and they clutter the code. Simplify them with no change in behaviour.

Inside StockCountDetailAdapter, both onCreateViewHolder and onBindViewHolder name their types as StockCountDetailAdapter.ViewHolder. The class already extends RecyclerView.Adapter<StockCountDetailAdapter.ViewHolder>, so inside the class body the bare name ViewHolder resolves to the same nested class. The qualifier is just noise that the IDE marks as redundant. I'll use the short name in both overrides. The generic argument in the class header can stay as it is. The inflate call, item count and bing call stay exactly as they are.

The same cleanup pass covers nearby files. In the contract, onLoadingStockcountList uses kotlin.Boolean, which I'll shorten to Boolean. In StockCountMutasiActivity, the adapter constructor argument this@StockCountMutasiActivity becomes this. I should first confirm that this call sits directly in an activity method and not inside a lambda or apply block, because there this could bind to a different receiver. None of this changes behaviour, so a compile and a quick run through the stock count screens is enough. No new test is needed.